The temple dashboard tests are ignored, and their ignore note names the symptom rather than what the build needs. The reason given is that TabLayout cannot inflate because android:lStar is stripped. Even after that is fixed, the tests would still be fragile. They find the title through an activity-wide id lookup, reach pages through the ViewPager's child order, and switch tabs by driving the pager directly. The tests should find the title, the list page and the category page reliably. They should switch tabs the way a user does, and the ignore note should state the build fix they wait on.

Right now TempleDashboardTest is skipped with an @Ignore saying TabLayout cannot inflate, because androidx.core's R lacks ColorStateListItem_android_lStar once build/android.py strips android:lStar. That describes the symptom, not the cure. What the build actually needs is to keep android:lStar as a local attr android_lStar in fix_res. I want the note to say exactly that and to point at the p11 report, so whoever fixes the build knows these tests are waiting on it. The companion TempleDetailTest gets the same wording.

Past the ignore, the test bodies make assumptions that probably won't survive once material views do inflate. The toolbar title comes from activity.findViewById(R.id.toolbar_title), which returns the first match in the hierarchy. If a fragment page also carries a toolbar_title, the assertion could read the wrong view. I'd rather take the title that sits as a direct child of the TabLayout's parent. That is the header bar the tabs live in. A small helper can walk that parent's immediate children by id and fail loudly if nothing matches.

Pages are fetched with pager.getChildAt(0) and getChildAt(1). A ViewPager's child order follows when pages were instantiated and added, not their adapter position, and offscreen pages may or may not be attached. Relying on it is brittle. A sturdier route is the fragment manager: find the fragment of the expected class (ListFragment for the list tab, TempleCategoryFragment for the category tab) and take its requireView(). The same helper works for TempleCategoryDashboard, whose inner list is also a ListFragment. That lets me drop the catPager lookup. One edge case is an activity hosting two ListFragments. The helper returns the first match, and the dashboard list tab is the only ListFragment at the point I ask.

To switch to the category tab, the test calls pager.setCurrentItem(1). That skips whatever the tab selection listener does. If the screen only loads categories in response to a tab being selected, the request may never go out. Selecting tabs.getTabAt(1) exercises the real path. A smooth page change and the fragment's work are posted to the main looper, so after selecting I idle the main looper for a second before waiting on the get_temple_category.php request. The `pager` local in that test then has no use. Removing it is harmless, though I may leave it.

For the detail test, the page subscribes to the database 500 ms after it is created. Its test should idle the main looper past that, 600 ms, before awaiting the title. Its doc comment also narrows to J68 and names TempleContentActivity and TempleDetailFragment.

Once un-ignored, these tests should pin down the following. There are two tabs from the settings call. The header title reads "Temple Guide" and tab 0 reads "Popular". The list tab loads at least three temples with tabCode POPULAR. Selecting the second tab triggers the category request and shows three categories. Drilling in opens "Amman temples" with two temples requested under tabCode AMMAN. None of those expectations change; only how the test finds the views does.